The per-file download snapshot that the screens show is called DownloadInfo2. The name says nothing about what it is, and it sits right beside Fetch's own DownloadInfo. Give it a name that says it is a file's download as shown, and keep the behaviour the same.

Scheduler.downloadInfo maps the downloads() pairs to the entry whose request's id (not its requestId) matches fileId. It casts that entry to Fetch's DownloadInfo. From it, it builds a DownloadInfo2, clamping negative progress to 0 and scaling it to a fraction. It also builds a "KB / KB" size string, but only when total is above zero. In this very function "DownloadInfo" and "DownloadInfo2" mean two different things, and the "2" suffix tells a reader nothing. I want a pure rename to FileDownloadInfo. Adding a typealias and keeping the old class would leave the confusing name alive, so I don't do that.

The change is mechanical, but it must reach every user. That means the SubscriptionHolder interface, the class itself along with its equals instanceof and cast, DocumentMapper.showDownloadInfo, AnimatedClickHandler, the compose lambdas that cast their captured values, ListRowItem, ReaderContentKt, and the fakes in FilesTest and DownloadsTest. Any cast I miss would fail to compile, since the old class would no longer exist. The mapping logic and the equality fields stay the same, so the existing download progress test should still pass unchanged once its type is renamed.